Text inputs are hard to drive from JS. Focus and blur commands go to whichever field was last touched, not the one JS targets, and do nothing until some field is touched. Blurring never produces blur or end-editing events. blurOnSubmit is ignored, so a submit always drops focus. Clearing maxLength, secureTextEntry, fontFamily or returnKeyType back to null either blocks typing, keeps the password mask, or crashes. Both the Java and Kotlin managers should focus and blur the targeted field, report end-editing on blur, honour blurOnSubmit, and reset cleanly when props are cleared.

Today the text input managers route focusTextInput and blurTextInput to a stored `input`, which is the last field the user touched. The reactEditText that JS passes is ignored. A command sent before any touch does nothing, and a command meant for one field moves focus on another. The existing test `textInputCommandsActOnTheLastTouchedField` even pins that behaviour down. The fix is to act on the view passed to receiveCommand, in both the Java and the Kotlin VIC_TextInputManager. The test needs renaming and rewriting: focusing `first` must focus `first`, and focusing `second` must focus the touched one.

Blur events are the second gap. VIC_EditText.onFocusChanged only calls super when focus is gained. The superclass is probably where the focus-change listener fires, so losing focus never reaches the manager's listener and no blur or end-editing event goes out. I'll always call super. With that fixed, the submit path clears focus and the listener emits its own events. The test should await topEndEditing carrying the field's text, rather than counting topBlur messages.

blurOnSubmit exists as a field, but the editor-action handler calls clearFocus unconditionally, and mBlurOnSubmit defaults to false. I'll gate clearFocus on getBlurOnSubmit(). I'll also default the field to true so that existing screens keep blurring on submit, which matches React Native's single-line default. Then blurOnSubmit:false keeps the field focused after an action, and I'll assert that in both the host path and the direct manager path.

Clearing props is broken in several small ways. maxLength with no value arrives as the default -1, and setMaxLength installs LengthFilter(-1), which probably rejects all input. I'll install no filters when the value is negative. secureTextEntry=false never removes the password transformation, so it should reset the transformation to null, but only when the current one is a PasswordTransformationMethod, so other transformations are left alone. In the Kotlin manager, returnKeyType is typed non-null and fontFamily is force-unwrapped. A null from JS would throw there, so returnKeyType becomes nullable and falls back to "done", and the `!!` goes. I'll also check that getTypeface accepts a null family. The Java setReturnKeyType gets the same "done" fallback. After clearing, typing "12345" must keep all five characters, the mask must be gone, and the IME action must be DONE.

The Kotlin managers aren't registered by any package the host test uses. So I'll add a small `viewOf` helper. It creates the view through the manager with a ThemedReactContext over the host's current context and the activity. It attaches the view to the activity's content view, so focus can actually be taken, and then applies props through updateProperties. That exercises the real @ReactProp paths instead of calling setters directly, which is what the old `kotlinEditTextManagerMakesAMultilineFieldMultiline` test did. I'll widen that test to cover props, blurOnSubmit and commands. I'll add a separate one for the Kotlin VIC_TextInputManager that focuses and blurs the field it was given.

On the commands, I'm passing ids 1 and 2, which are probably FOCUS_TEXT_INPUT and BLUR_TEXT_INPUT; I'll confirm the constants. An edge case: in the Kotlin edit-text test, blurring through command 2 must emit topEndEditing with the text that survived the maxLength reset, which ties the onFocusChanged fix to the prop fix. The host-path test for the registered input should also clear maxLength, secureTextEntry and returnKeyType through updateView, so both implementations are held to the same contract.